The order-return screen shows its two-button alert through the old AlertDialogs helper. Other screens are being moved to the shared CUI dialog component. This screen should use that component too, so its alerts look and behave the same as the rest of the app.

In OrderReturnActivity, when the branch before the loader path is taken, the code builds a title, a message and left and right button labels. The right button gets a DismissDialogListener(1). All of this goes to AlertDialogs.showAlertDialog, imported from the alert package. Otherwise it dismisses the loader before showing it again. Other screens in the same migration, such as OrderHistoryActivity, ReviewsActivity, the shop filter fragments and PopularDepartmentFragment, are switching to CustomDialog.showAlert from com.calberel.android.cui.model. That method takes the same argument order: activity, title, message, left label and listener, right label and listener. I can swap the call and the import and keep every argument.

I'm not wrapping the old helper or adding an adapter, because the new method's signature already matches. I still need to confirm that CustomDialog.showAlert behaves the same way for these listeners. In particular, the right button should still close the dialog through DismissDialogListener. The loader branch doesn't change. A test should check that the return-confirmation alert shows both labels and that each listener fires on its button.